The package screen that shows a customer's current plan, the plan options, the change rules and the change history still depends on a set of thin wrapper helpers: local icon holders, a column/arrangement layer, a responsive-padding scroll helper, a pull-to-refresh wrapper and a group-ending helper. It also calls shared components under names that are being retired. Those wrappers are going away, so the screen should use the shared components and library pieces directly. Nothing the user sees should change: the same states, sections, icons, refresh and retry behaviour.

The screen's f_2 serves two pieces chosen by kind. Kind 0 renders the UiState. LoadingState shows the shared loading component. ErrorState shows the shared error component with a remembered retry action, built as a view-model action of kind 3. SuccessState shows a scrolling, padded column with 16 spacing. In that column, the ineligible notice appears only when the package is not eligible and nothing is pending. The options, rules and history cards each appear only when their list is non-empty, and the history drops the request that is still pending. Any other state throws. The other kind wraps the kind-0 instance, remembered under a fixed key, in a pull-to-refresh box whose refresh action is the kind-2 view-model action.

The problem is the indirection, not the logic. PlanIcons.rulesIcon and ReferralScreensKt.scheduleIcon exist only to hand back an icon. ResponsivePadding forwards to the scroll-state and verticalScroll calls. Columns and Arrangement wrap the column measure policy and spacedBy. ListHashHelper holds the unexpected-state throw and the call that closes the open groups. PullToRefresh.box forwards to the real box. The wrapper classes are being retired and the shared components are taking new names, so keeping these references would leave the screen pointing at things that no longer exist.

My plan is to call the underlying pieces directly. I will build each icon from the Outlined Rule and Schedule vectors on the spot and pass it through the w0.f_2 icon wrapper. I will use the real scroll, column-policy and pull-to-refresh entry points. I will rename the component calls: the section card becomes detailCard, loadingView becomes loadingIndicator, errorView becomes errorState, and the view-model action becomes PackageActionLambda. Some of the direct entry points have unclear short names, such as o.v_2 and o.w0_2. I will keep the argument order exactly as the wrappers passed it, since a wrong boolean or flag here is easy to get wrong and hard to notice. The alternative is to keep thin local wrappers under the new names. That would just move the indirection, and the request-change screens are probably being flattened the same way, so direct calls keep the two consistent.

The groups need the most care. At the end of the success branch, the history group, the column node and the success group are still open, and a single call closes them with the flags false, true, false. The replacement must take exactly those flags in the same order, or composition groups will be mismatched. The unexpected-state throw must keep the group key 340472726 and the false flag. The group keys, the changed masks passed to detailCard (196608 for the notice, 196656 for the titled cards) and the pull-to-refresh mask 1572864 all stay as they are. The remembered actions still compare the view model with changedInstance and reuse the cached value otherwise, so the retry and refresh callbacks keep their identity across recompositions.

Other places need a look. Wherever else the wrappers or the old component names are used, the same rename has to land together, or the build breaks in pieces. PackageActionLambda needs to keep kinds 2 and 3 mapped to refresh and retry as before. Once nothing references PlanIcons, ReferralScreensKt, ListHashHelper, ResponsivePadding, Columns or PullToRefresh, those can go, but I should check for remaining callers first.

A test should pin down the visible behaviour. Loading shows the indicator. An error shows its message, and tapping retry calls the kind-3 action. With a successful state, an empty list leaves no header behind, and the ineligible notice is hidden whenever a request is pending, even when the package is not eligible. The rules and history cards carry the Rule and Schedule icons. The history excludes the pending request. A pull gesture triggers the kind-2 refresh. A snapshot of the success layout would also catch any spacing or padding drift from the direct scroll and column calls.